Fragments and dialogs that build their view models declare the class handle as kotlin.jvm.internal.ClassReference, an internal Kotlin runtime type. Callers should hold it as the public kotlin.reflect.KClass, so they stop depending on runtime internals that can change between Kotlin versions.

In ExpandPlayerSettingTipDialog the constructor sets up a lazy owner with LazyThreadSafetyMode.NONE. It then stores the result of Reflection.getOrCreateKotlinClass(ViewModelState.class) in a local typed as ClassReference, which means the file imports kotlin.jvm.internal.ClassReference. The value only gets passed along with the store, extras and factory producers, so nothing probably needs the concrete class. Naming the internal type ties this code to how the runtime happens to implement KClass today. A cast, or a mismatch, could appear if the runtime hands back a different implementation.

I am typing the local as KClass and swapping the import. No behaviour changes. The same pattern shows up in CollapsedPlayerFragment, SearchFragment, MyAccountFragment, PremiumFeatureDialog and other view-model hosts, so I update all of them together. I also need to check that whatever receives viewModelClass takes a KClass. A compile of all touched files plus a basic fragment-creation test should be enough to confirm each view model still resolves.